The in-app web page behaves badly in three ways. Any page it loads, from any site, is handed whatever device access it asks for, such as the camera, when only our own server's pages should get it. A page's confirm or prompt dialog never appears. And one press of the hardware back key steps back through two pages instead of one. Device access should go only to pages from the configured server, script dialogs should show normally, and each back press should go back exactly one page.

Today CustomWebChromeClient.onPermissionRequest calls grant on every request's resources without checking where the request comes from. onJsConfirm and onJsPrompt both return true, which tells the WebView the app has handled the dialog. Nothing ever completes the JsResult, though, so no dialog is shown and the page is probably left waiting. In WebViewCommonActivity the webView's key listener calls goBack whenever the key code is KEYCODE_BACK and canGoBack() is true. It never checks the event action, so the down event and the up event each step back, which is two steps per press.

For permissions I compare the request origin's authority with the authority of the cached "baseUrl". On a match I grant the requested resources, otherwise I call deny. If baseUrl is empty its authority is null, and I treat that as a refusal rather than a match. Comparing authorities instead of string prefixes means the scheme and path of the request don't matter, and a host that merely starts with the server's name doesn't match. For the dialogs, handing the call to super lets the WebView show its own dialog. That is simpler than building our own UI and completing the JsResult by hand. For the key, I go back only on ACTION_DOWN. The up event then isn't consumed and falls through, and the listener's existing fall-through return probably lets it pass on unhandled.

In WebLinkTest I send two PermissionRequests, one from base and one from an unrelated origin. Each asks for RESOURCE_VIDEO_CAPTURE and records which origins were granted, and the list must contain base alone. onJsConfirm and onJsPrompt must both return false, meaning the view shows the dialog itself.

For the back key, the listener isn't reachable through a public getter. I read it out of the view's listener info by reflection and feed it a down and then an up event, and goBack must be invoked once. I push one more history entry so the sequence still fits. One key press goes back once, a tap on iv_back goes back a second time, and only the next tap finishes the page.